Tapping a two-person animation tile on the home screen opens the ordinary single-photo album, so there is no way to give the animation the second face it needs. Such tiles should open the double import screen, where a photo is picked for each side before upload.

In MainActivity's onSelect, a ToonTypeDynamic tile looks up the AnimateItem by id through AnimateManager, stores it on the session, starts the session and always launches AlbumActivity. An animation tied to a double mix template has a nonzero doubleMixId, and the album only collects one face. DoubleImportActivity already handles template type 4 by reading AppSession's animateItem and resolving its double mix through AnimateItemManager.INSTANCE.getDoubleMixItem, finishing if that returns null. So I only need to pick the target class from doubleMixId, with 0 keeping the album path. I'm leaving the session setup as it is, so the import screen finds the animate item it expects. A separate activity or a new tile type isn't worth it when the data already says whether an animation needs two faces.

DoubleImportActivity still refers to AnimateItemManager and AppManager. I need to move it onto AnimateManager and AppSession, including the swapped flag. A test should build MainActivity, select a dynamic tile whose animate item has a doubleMixId, and assert that DoubleImportActivity is the next activity started. It should then pick a left and a right photo and check that both reach the upload screen.